The international COVID repository is hard to read and maintain because its calls on the HTTP response and the reactive stream go through short, unclear names such as b0_2, h_2, g0, o0, y0, g(), a() and e(). It also takes DataLoadState from app.state, while code elsewhere, such as the recommend query model, uses state.DataLoadState. The repository should use the real Retrofit and RxJava types and operators and the shared state.DataLoadState, and it must behave exactly as it does today.

Today loadCovidIntl calls covidIntlService.getData() and then chains g0 with ResponseMapper.map, o0 with ErrorMapper.map, y0 with DataLoadState.Loading(), and y with h_2.f0(DataLoadState.Completed()). From how they are used, these are probably map, onErrorReturn, startWith and concatWith on an Observable, with f0 as Observable.just. On the response, g() is the success check, a() the body and e() the error body. So I can write them as Response.isSuccessful, body() and errorBody(). The success path keeps its behaviour: a null body, or one Gson cannot parse, becomes an empty CovidIntlInfo and still gives Success. The failure path still builds its message from errorBody().toString(), which is the object's toString and not the body text. I keep that as it is, since this work is only about naming. The comment that still says e() needs a look so it matches the new name.

I switch to state.DataLoadState because other code already imports it. I still need to confirm that its Loading, Completed and Failed constructors match the app.state versions. ErrorMapper.map can probably drop its explicit QueryResponse.CovidIntlResponse type argument, because onErrorReturn's expected type should drive inference. If the compiler can't infer it, I put the argument back rather than widen the stream's type.

The same renaming has to happen in the sibling repositories (the widget combiner with Function4.apply, FocusViewRepository and RecommendQueryModel) so that nothing still uses the old names. A test should fix the emission order: Loading first, then the mapped result, then Completed. After an upstream error, the order is Failed and then Completed. It should also cover Success for a valid body, Success with default values for a null or malformed body, and Failed for a response that is not successful.